The group record screen can crash when it loads a server response. If the prize icon table is missing or the response's prize index points past the end of it, the app throws. The screen should keep showing the other record details instead of crashing.

When a successful GroupRecordResponse comes back, the handler indexes prizeIcons with r.prizeIndex - 1 and sets that image on gameIconView. The comment says prizeIndex is 1-based. That means a prizeIndex larger than the array length throws an index exception, and a null prizeIcons throws a null pointer exception. Either one takes down the screen before awardTimesView and totalBonusView are filled in. The server decides prizeIndex, so the client can't assume it matches the local icon table.

I'll guard the icon lookup: skip setting the icon unless prizeIcons is non-null and its length is at least prizeIndex. The other fields still get set. This check doesn't cover prizeIndex of zero or below, which would still index out of range, so that case needs a look too. I'm not adding a fallback image for now. A test should feed an out-of-range prizeIndex and check that nothing crashes and the award times and bonus text are still filled in.